Changing a device's reserved IP through the group helper does not give back an updated group. The edited mapping list is built and then discarded. Callers such as the static IP editor need a group that carries the new or changed reservation, so that it can be saved and shown.

Today updateStaticIpMapping returns void. It takes the list from extractStaticIpMappings, scans it, and replaces the entry with the same station ID or appends the new mapping. It aborts if the IP address is already reserved. Group looks like an immutable message, so the list it hands out is probably read-only. Editing it either fails or changes nothing, and no new Group comes back either way. I will copy the list into a new ArrayList before editing it. At the end I will pass it to updateStaticIpMappings, which probably builds the rebuilt group. The method will return that group instead of void.

On the early exits (null arguments, or an IP that is already reserved) I will return the input group unchanged. Callers then get a usable group whenever they passed one in, and do not have to branch. Callers of the void version must now use the return value, so they need a look. I should also check whether extractStaticIpMappings can ever return null, because copying the list would not tolerate that. A test should change an existing station's address and assert that the returned group's first mapping carries the new IP.